In the appointment and dismissal screen, the two request methods store the session value in a local variable named in all caps, SESSIONID. That reads like a constant and goes against Java local naming. The same pattern appears in sibling screens. Locals should follow camelCase so the code is easier to read, with no change to what is sent to the server.

Both requestPData and requestCData in AppointmentDismissalActivity read the session value with LKPrefUtil.getString("SESSIONID", "") into a local called SESSIONID. They then put it into the request body under the "SESSIONID" key and call LKPostRequest.getData against findCadreAppointList. The upper-case local is easy to confuse with a constant such as InfoFinlist.SESSIONID, which other screens use as the preference key. I rename only the local to sessionId. The body key string and the preference key string stay exactly as they are, because the server and the stored preferences depend on them.

AppointmentDismissalMoreActivity and PartyDevelopChoseBranchActivity have the same upper-case local, so I rename it there too for consistency. This file uses a literal "SESSIONID" where those use InfoFinlist.SESSIONID. Switching to the constant is tempting, but I keep the scope to naming. Behaviour is unchanged, so a check only needs to confirm that each request body still carries the "SESSIONID" key with the stored value.